Saving a wallpaper theme misbehaves when the theme has no lock-screen image. The missing lock URL is turned into the text "null", checked and downloaded as if it were a real file. Separately, when a download finishes after the user has left the screen, applying the wallpaper can crash. Saving should skip the absent lock image and should not crash once the screen is gone.

In save(), both URLs pass through toString() before checkDowned, so a null lockUrl becomes the string "null". It is then treated as a file name, looked up, and, if not found, sent to download. For the main URL I keep that behaviour, since the comment describes it deliberately. For the lock URL I short-circuit: a null lockUrl counts as present, and checkDowned is never called with "null". Because the check sits in an or-expression, checkDowned still runs whenever a real lock URL exists, so its side effect of inserting an existing file into the gallery stays for that case.

The download callback calls requireActivity(). That throws if the fragment is no longer attached when the async download completes. I read activity once and return from the lambda if it is null, and pass that host to setWallpaperByType. Tests should cover a theme with a null lock URL, where no "null" lookup or download happens, and a download finishing after the fragment detaches, where nothing crashes.